The SMS banking MIDlet keeps the length of the entered PIN in a class field that is overwritten every time a PIN-protected command runs (pulsa purchases, BRI balance, PIN change and transfer, card, zakat and infaq payments). The value is only used once, right after it is set, to check that the PIN has at least six characters. This leftover state makes the class harder to follow and suggests the length matters elsewhere when it does not. Please remove this needless state while keeping the same short-PIN check and alert behaviour for every command.

In commandAction, each PIN-protected branch follows the same pattern. It reads pinField.getString() into pin, stores pin.length() into the instance field pinLength, then tests whether pinLength is less than 6. If it is, it shows pinShortAlert. Otherwise it goes on to build and send the request. The branches include buyPulsaSimCommand, buyPulsaMentariCommand, buyPulsaXlCommand, buyPulsaIm3Command, sendBriBalanceCommand, sendBriPinChangeCommand, sendBriTransferCommand, the card payments (payBriCardCommand, payCitibankCommand, payScbCommand, payHsbcCommand, payAmroCommand, payAnzCommand), and the zakat and infaq payments.

pinLength is declared as a private int among the other fields. From what I can find, it is only ever written right before the comparison and read in that comparison. Nothing in any of these branches carries it forward. Keeping it as a field means every command call mutates object state that nothing else needs, and a reader has to check whether some other method depends on it. I still need to confirm with a search of the whole class that no other method reads pinLength, for example in run(). If something does, removing the field would break the build or change behaviour, so that check comes first.

One option is to turn the field into a local variable in each branch. That keeps the name but adds a declaration to every branch for a value used exactly once. Another option is a shared helper that validates the PIN. But the branches differ in what follows the check, and a helper would reshape far more code than this cleanup needs. The smallest honest change is to write pin.length() < 6 directly in each condition and drop the field. pin itself stays assigned as before, because the code after the check probably uses it to build the SMS text.

Behaviour should stay the same. The threshold stays at fewer than six characters, and the comparison stays strict, so a six-character PIN is still accepted. pinField.getString() returns a String, so calling length() on it works the same as before. The only difference is that the field is no longer updated. That matters only if something outside these branches reads it, which the search above is meant to rule out.

The change has to cover every branch that uses the pattern, plus the field declaration. If I miss one assignment, the compiler will report the undefined field, which acts as a built-in completeness check. The other fields near the declaration, such as numericValue, stay as they are.

For testing, the useful checks are the boundaries on a couple of representative commands, such as a pulsa purchase and a BRI transfer. A five-character PIN should still bring up pinShortAlert and send nothing. A six-character PIN should go on to the normal send path. An empty PIN should also trigger the alert. These cases pin down that the comparison and threshold did not drift during the edit.